The tests in BrowseTest and CheckoutTest each find a list's pull-to-refresh container by hand, in different ways. Each walks up from the list view and casts, and the two do it inconsistently. Tests should check whether a list is still refreshing after a failed pull in one shared, reliable way.

In BrowseTest, after `h.pull(l[1])` and the "دوباره تلاش کنید" toast, the test climbs parents from `h.find(l[1], 0)` until it hits a SwipeRefreshLayout. It has no null guard and no check that the parent is a View. CheckoutTest does something weaker: it assumes the SwipeRefreshLayout is the direct parent of "lv". Host.pull already does the safe walk, stopping at non-View parents and throwing "has no pull to refresh". So I'll pull that walk out into a public `refresh(name)` that returns the SwipeRefreshLayout, and have `pull` use it.

Both tests then call `h.refresh(...).isRefreshing()` and drop their SwipeRefreshLayout imports. The Browse assertion stays the same: after a failed pull, the layout must not still be refreshing, for each list. A list with no refresh layout already fails with a clear assertion in `h.pull`, which ran the same walk, before the test's own walk could throw. The `_retrofit_onerror` handlers lose their `ProgressDialogHide` call alongside this, so the tests should keep pinning down that the error path clears the spinner through `setRefreshing(false)`.